The adapters that set the icon in list rows currently call a one-letter method, `c`, on the view holder. It is unclear what that name means. Icon setting should go through a readably named call, so the folder/file list and the permission list stay understandable and consistent with the `setText` calls next to them.

In the cloud file list adapter, `convert` switches on the item view type. Folders (type 0) get `rc_ad_list_folder_icon`. Files (type 1) get the drawable id from `FileTypeUtils.fileTypeImageId` for their name. Both are applied through `helper.c(R.id.iv_cloud_file_type, ...)`. Beside it, `helper.setText` is used for the decoded names, so `c` is the odd one out. Its meaning is unclear, although by its arguments (a view id and a drawable id) it probably sets an image resource.

I'll switch both calls to `setImageResource` with the same arguments and leave the URL-decoding and exception handling as they are. The permission adapter in the protocol screen uses `c` the same way, so it changes too. Other callers of `c` likely exist and still need a look. The view holder needs to provide `setImageResource`. A check should confirm that folder rows show the folder icon and file rows show the icon for their file type.